Our Robolectric test base class is meant to give each test a fresh install, but some state still carries over between tests in a run. The pending push notification singleton and the click-debounce timestamp used when handling intent or push clicks are never reset. A test can therefore see a push left by an earlier test, or have its click ignored as too soon. Each test should start clean so that push and intent-click tests stay reliable whatever order they run in.

The @Before method in AppTest empties the ObjectBox store. It then uses reflection to null the static singleton fields of EventBus (defaultInstance), LoginUtils, WatchComicUtils and StaticPreferentialPackage (each mInstance), and it sets Constant.OnClickTime to 0 before starting the StubServer. Robolectric keeps app statics for the whole run, so any static not in that list survives from one test to the next. PushBeanManager holds the pending push in a static field named pushBeanManager. IntentClickSkipUtils probably debounces clicks through a static ClickTime, much as Constant.OnClickTime does. Neither is reset today, so a stale pending push, or a recent click time that swallows a later click, can leak into whatever test runs next.

I'm keeping the existing pattern rather than adding reset methods to production classes. PushBeanManager's pushBeanManager field goes into the same reflective array, so it gets setAccessible and set to null like the others. IntentClickSkipUtils.ClickTime can be assigned 0 directly next to Constant.OnClickTime, so it is probably accessible from the test. Nulling the singleton only works if the accessor lazily rebuilds the instance when the field is null, which is worth checking in PushBeanManager. I'll also update the Javadoc to mention the pending push and the plural click gaps. A test should confirm that a push stored in one test is gone in the next, and that an intent click in a new test is not skipped.